Two tests in the importer's test class each contain the same long drive through the import screen. Each builds the activity, waits for two folder rows, taps one, waits for the single file in the grid, selects it, presses import and waits for the screen to finish. The only real difference between the copies is which folder row gets tapped. The duplication makes both tests harder to read, and any change to the import flow has to be made twice. The tests should read as their intent while checking exactly what they check today.

Right now two test methods in FolderGallaryActivityTest repeat the same UI script. The first builds the activity from the intent that the main screen started. The second builds it from a fresh intent carrying a "childFolderPath" extra that points at the album. Both then do the same steps. They fetch R.id.recycler_view and wait until it has two children. They click a folder row, idle the main looper, and fetch R.id.recycler_view again as the grid. They wait for exactly one child, click it, click R.id.btn_import, and wait until the activity is finishing. The first test taps row 0. The second taps row 1. Everything after the wait is the test-specific assertion about stored files and the gallery.

The need is plain duplication. Nothing is broken. I want one private static helper that takes the intent and the folder index and runs that sequence. Each test then says in one line which folder it imports from. That keeps the test intent visible above the assertions. I could have a helper that also returns the activity, but neither test uses the activity after it finishes. The assertions look at the file system, the app preferences and a separately launched gallery. So returning void is enough. I'll keep the local names and the waitUntil lambdas unchanged so the behaviour is identical. That includes the looper idle between the folder click and the grid lookup, which the grid probably depends on to rebind.

There is one edge I want to keep. Both counts are hard-coded: two folders and one grid item. Both tests set up their media so that holds. The helper's name and doc comment should make that assumption explicit, that it imports the one file shown, so a future caller with more media is not surprised. The folder argument is a row position, not a path, and I'll describe it that way.

The helper throws Exception because waitUntil is used as before and the test methods already tolerate it. It is static, like the existing row helper, so it needs no instance state. The imports are still needed: Robolectric, RecyclerView, Looper and shadowOf are still used, now from the helper.

No new test is needed. The two existing tests are what pin this down. The first must still find the encoded "sun.jpg" in "Main Album" under the pictures folder. The second must still store exactly one file whose gallery page is "Zoé.jpg" with orientation 90. If either fails after the refactor, the helper has drifted from the original sequence. Separately, a couple of Javadoc comments elsewhere, in AlbumListFragment and ImageGalleryFragment, get re-wrapped for line length. That is cosmetic and independent of this.